The piecewise-linear editor has two gaps. A value that lies exactly on the last base gets no new y and keeps its old one, so the maximum of the domain is never mapped, even though it is a valid input. Also, changing the domain minimum or maximum updates the chart's bases but does not reach the underlying piecewise-linear object or the other open frames, so they keep showing stale values. Values at the domain's upper end should map correctly, and domain changes should spread the same way other edits do.

In the loop that maps values onto segments, each pair of neighbouring bases forms a segment whose test is lowerBase.getXValue() <= x && x < upperBase.getXValue(). With an exclusive upper bound everywhere, an x equal to the final base's x never matches, and the comment even says it keeps its previous y. That is wrong for the domain's right edge. I will keep the upper bound exclusive on inner segments, so a value sitting on a shared inner base still matches only the segment to its right, and make it inclusive only when basesIndex == bases.getItemCount() - 2, the last segment. Making every upper bound inclusive would be simpler, but then an x on an inner base would match two segments. Values below the first base or above the last still match nothing and keep their y. I will reword the comment to match.

setMinimum and setMaximum add the new bounding base and call cleanBases, but unlike other edits they never call piecewiseLinear.setBases(getBases()) or main.updateFrames with ChangeType.VALUES. I will add both after cleanBases, guarded by main != null because the editor can probably run without a main frame. This sits inside the branch that passes the bounds check, so a skipped change, which only logs a warning, still notifies nothing.

In the double-click delete handler, the line that reads the clicked base assigns to a dataItem that is not declared in that branch. I will declare it there as a local XYDataItem, so the branch no longer depends on a variable from outside it; I still need to check whether the outer dataItem has any other use.

Tests should show that with bases (0, 0) and (100, 1), x = 100 maps to 1, x = 40 to 0.4, and a value on an inner base uses only the right-hand segment. They should also show that setMinimum and setMaximum update piecewiseLinear's bases and trigger a VALUES update when main is present.